The ticket detail screen handles background failures and some actions badly. Marking a notification as read and loading the next page of tickets both subscribe with no error handler, so a network failure can crash the app. When a swipe action fails, the ticket quietly comes back with no message telling the user why. "Delete forever" is not handled like delete or spam on undo, so it does not restore the selection correctly. Undo can also crash with an index error when a ticket's old position is past the end of the list. When tickets are not cached, the acted-on ticket should also leave the pager right away.

In this view model several Rx chains call subscribe() with no arguments. In markNotificationAsRead and in the next-page load through controller.getTicketList(), any error goes to the global RxJava error handler. That usually means a crash for something as ordinary as being offline. For the notification, a failed read-mark is not worth showing, so an empty error consumer is enough. For pagination the user should know loading stopped, so I set message to FdErrorUtils.getMessage(context, throwable), matching how other errors probably get shown.

In undo, the branch that restores tickets to ticketRequests lists CLOSE, DELETE, SPAM, UNSPAM and RESTORE, but not DELETE_FOREVER, even though it also removes the ticket from the current view. I add it there. That branch reinserts at idAndItem.first, or 0 when it is -1. The comment already warns that add throws if the position is larger than the current size. Positions come from the original list, and the list may have shrunk since, for example after a reload or when earlier inserts are fewer than expected. So I clamp with Math.min against ticketRequests.size(). That is simpler and less fragile than trying to rebuild the exact original layout. selectedPosition then follows the clamped value.

In the action pipeline, the error path only called undo(action, idAndItems) with no feedback, so I also post the error message before undoing. When ticketsCached is false, the ticket being acted on was apparently not removed from the pager up front. A doOnSuccess after the pairs are collected calls removeTicket(ticketRequests, ticket.id), then posts items and re-posts selectedItemIndex so observers refresh. Doing this there, not at subscribe time, means the list only changes once the pairs exist for undo. Since that runs on the io thread, postValue is needed rather than setValue. I should check that removeTicket is safe to call when the id is already gone.

Tests should check that getTicketList and markSingleNotificationAsRead errors do not reach the global handler, and that the paging error sets message. They should check that undo after DELETE_FOREVER reinserts the ticket, and that undo with a stale, out-of-range position appends at the end instead of throwing. A failed action should set message and restore items. With ticketsCached false, the ticket should leave items before the completable finishes.